The object passed as jsInterface is reachable from script in every page the custom WebView loads, under jsInterfaceName ("Android" unless given). If the user follows a link or is redirected to another host, that page still sees the object. Only pages on the same host as the source should have it. A page on another host should load without it, and it should come back when navigation returns to the source's host.

Right now createCustomWebView calls addJavascriptInterface once, when jsInterface is non-null. Nothing removes it afterwards, so it stays for every navigation. The WebViewClient already sees navigations in both shouldOverrideUrlLoading overloads, which run handlePaymentUrl. Those are the points where I know the target URL before the next page loads. As I understand the WebView API, adding or removing an interface takes effect on the next page load. That makes these hooks a better fit than onPageStarted or onPageFinished, which would act one page too late.

I'll add a small helper on the client. It does nothing when jsInterface is null. It compares url.toUri().host with source.toUri().host: on a match it re-adds the interface under jsInterfaceName, and otherwise it removes it. Both overloads call the helper before the payment check, so their behaviour stays in step. One edge case: when source is HTML content rather than a URL, its host is probably null. A navigation to any real host then drops the bridge. A target whose host is also null would compare equal, though, and that needs a look. Loads that never go through shouldOverrideUrlLoading probably keep whatever state was last set, and that is also worth checking. The comment at the original addJavascriptInterface call needs updating to describe the new scope. A test should load the source, navigate to a page on another host and check that jsInterfaceName is undefined there. It should then navigate back to the source's host and check that the object is present again.